Several tests simulate an unreachable server by hand. Each saves Setting.urlBase, appends "rusak-", runs some steps, and restores the URL in a finally block. The same boilerplate sits in MemberTest, PromoTest and BarangTest. I want one shared, tidy way to run steps with the server unreachable.

Right now saldoGagalSetelahHalamanDitinggal in MemberTest stores Setting.urlBase, points it at url + "rusak-" so every request fails, and switches the bottom nav to member and then to histori. It waits with Jalan.tunggu(), and its finally block puts the URL back. PromoTest's gagalMasukKeranjang and a block in BarangTest repeat the same try/finally. The risk is that one copy forgets the restore, which would leave Setting.urlBase broken for later tests.

I'll move the pattern into Jalan as tanpaServer, which takes a functional Langkah whose jalan() throws Exception. A plain Runnable won't do, because steps like Jalan.klik and Jalan.tunggu throw checked exceptions. The finally block keeps the restore even when an assertion inside the steps fails, as BarangTest's does. The final FHistori assertion stays outside the lambda, as before. The tests should still pass unchanged, and the URL should be restored afterwards.